The index advisor has no shared way to produce the text it needs for candidate indexes. It cannot name a new candidate so that the name points to its table and never repeats within a run. It cannot tell when two unique indexes make the same rows unique even though their key columns come in a different order or they carry extra include columns. It cannot tell when two indexes cover the same columns. And it cannot write the CREATE INDEX statement for a recommendation, with its keys, orderings, include columns and options. Every caller that needs these has to reinvent them.

The utility class now holds only index comparisons, such as whether an existing index can be altered into a recommended one. Nothing in it builds names, comparison keys or DDL. MathUtil already turns a column group string of 4-digit hex groups into column numbers and back, so the pieces for key handling exist but are not put together. I am adding four static helpers here so the advisor has one place for these texts. Alongside them, MathUtil gets helpers for key column bytes and weight percentiles.

For new names, I take the table name in upper case with an English locale so the result does not depend on the user's locale. I keep at most 8 of its letters, digits and underscores, and skip an underscore in first position. A 10-digit zero-padded sequence number follows. If nothing usable is left, or the prefix starts with a digit, I put "IX" in front so the name starts with a letter. The sequence is a static AtomicLong, so concurrent callers in one run never get the same number. I seed it from the current time modulo 10^10 rather than zero, which makes a clash with names from an earlier run less likely. Reducing the value modulo 10^10 again on each use keeps it to 10 digits.

For unique indexes, only the key columns decide uniqueness, and their order does not matter. So the comparison key drops every position whose ordering character is the short form of INCLUDE. It sorts the remaining column numbers ascending and writes each one as 4 hex digits. If the orderings string is null or shorter than the column list, those positions count as key columns. A null column list gives null. Sorting column numbers is simpler than comparing sets in each caller, and the result can serve as a map key.

The column-name text is meant for a different comparison: two indexes on the same columns in the same order. Here I keep order and ordering. Each key is written as "NAME ORDER", comma-separated inside parentheses, and the include columns follow after " INCLUDE" when there are any. I guard against a null include list in this method. For the DDL, I quote the index creator and name and the table creator and name. I list the keys and write ASC or DESC only for those two orderings, so any other ordering produces no keyword. I add an INCLUDE clause only when include keys exist. The caller's options are appended exactly as given, with no leading space of my own. The caller therefore passes something like " PCTFREE 10". In the DDL I assume a recommended index always has an include list. The test adds to a fresh one without setting it, which supports that, but I should check other constructors.

Other parts of the advisor are presumably meant to call these helpers. I still need to look at where the names and DDL are consumed, and whether the stored properties and workload metadata being added elsewhere depend on them.

The tests should pin down several cases. A unique key built from "DAI" and "000A00030007" gives "0003000A". The same key columns in different orders give equal keys. The exact CREATE UNIQUE INDEX text, with ASC, DESC, an INCLUDE column and " PCTFREE 10", matches. A name from "order_lines" starts with "ORDER_LI". Two calls for the same table differ, and a table name starting with a digit yields an "IX" prefix. The MathUtil additions should also be covered, for the percentiles of a small unsorted array and the bytes of "000A0010".